The building store test only shows that a stored building lands in the STOREITEM record of the in-memory store during the same session. It never shows that the game reads the storage back when it starts again. A player who stores a building, exits with save and comes back should find the map without it and the storage tab still listing it, ready to be placed again for free. The test should cover that real round trip across a restart, with file-backed records, and stop checking the raw autosave bytes.

Today storeAndPlaceAgain runs in a single JVM on the "memory" record store. It finishes the tutorial, buys, places and builds a unit, picks it up, and checks that the store cell at (3, 15) is visible. It then presses '*' and waits until nothing is selected and grid[0][1][0] is empty. After that it asserts that frameData2 and buffer read "[0] [2]", and it polls Display2.loadRecord("STOREITEM") for the bytes 1, 0, 2. That last check only proves a write happened. Nothing checks that a new start of the game reads the record back into Entity, which is the part a player depends on.

Restarting the game inside one JVM is probably not clean, because so much state lives in statics. My plan is to split the test the same way as the move test. A main method becomes the first run in its own JVM: start with "file" storage, do the buy, build, pick-up and store steps with their assertions, print "STORED " followed by the two arrays, and exit with save. Everything sits in try/finally with System.exit(0) so the child always ends, even when an assertion throws. The test method then makes a temp directory under target and runs the first pass there through Play.run. It asserts that the output contains "STORED [0] [2]". A failure then reports the child's whole output, which also catches a store that went wrong. Next it points user.home at that directory and starts the game again on "file".

After the second start I wait until GameState.isActive(39) and Entity.phase2 == 0, so the park records are loaded. Then I check that grid[0][1][0] is null, and that frameData2 and buffer read "[0] [2]" again, which means the storage was read back from disk. The existing part that follows stays as it is: reading the coins pair and opening the shop through SOFT2 and UP to place the building for free. It now runs against restored state instead of in-session state. The direct STOREITEM byte check goes away, because the restart is the stronger proof.

The timeout goes up from 180000 to 240000 to cover two game starts and a second JVM. Setting user.home changes a system property for the rest of the test JVM. I should probably check whether later tests depend on it. I also need to confirm that Play.run and Play.exitWithSave behave as the move test expects.